The free account screen's view model still gets its router from the old navigation-scope holder, looked up by the name "free_account_navigation". Other screens now navigate through the modal navigators. This screen should move to the same model, using its own modal navigator, so that its navigation and back handling stay consistent with the rest of the app.

Right now FreeAccountViewModel looks up a RouterHolder with NavigationScopes.forName("free_account_navigation") and uses its router as navigationFlow. FreeAccountFragment calls clear() on that flow in setupLayout. It also registers its back callback under the same string literal in onResume and unregisters it in onPause. Other code already reaches navigators through AnalyticsTracker.navigator(NavigatorType.MODAL), for example the categories presenter and the tracking-number scanner. So this screen is the one still on the scope holder.

I will build a NavigationRouter over AnalyticsTracker.navigator(NavigatorType.MODAL, name). The name must match exactly what the fragment registers, so I will put it in one shared constant on the fragment's companion object, derived with NavigatorType.MODAL.getName(...), and mark it @JvmField so the Java view model can read it. I will not repeat the literal in two places, because a mismatch would silently break navigation. The fragment's register and unregister calls will use the same constant. The new router's call for setupLayout is probably popToRoot rather than clear, which needs a look. A test should check that the view model's router and the fragment's registration use the same navigator name, and that setupLayout leaves only the root screen.